The buff skill classes, OrbSkill among them, are written against the ECS library through single-letter names. The entity type is `f`, the world is `n`, and calls read as `.a(entity)` and `.e()`. Nobody can tell what a line does without looking up each letter, so small changes to these skills are slow and easy to get wrong. I want these classes to use the library's readable entity, engine and component-mapper API. Behaviour must stay exactly as it is: the orb sprite follows its target, its alpha pulses, and it is cleaned up when the skill ends or is redone.

Right now OrbSkill holds its effect sprite as an `f`, and every hook (`setup`, `update`, `test`, `finish`) takes an `n` world and an `f` entity. Component lookups go through `ResourceRegistry.position.a(...)`, `sprite.a(...)` and `health.a(...)`, and `clearOrb` removes the sprite with `orbEffect.e()`. What these letters mean is unclear at the point of use. That is the whole problem: the logic works, but it cannot be read. The sibling skills (CureSkill, FireSkill) and actions like SineHoming have the same pattern. They also use `.a != -1` as a liveness check and `world.b(SomeSystem.class)` to fetch systems.

I will switch the imports to `com.artemis.Entity` and `com.ecs.Engine`. Mapper reads become `get`, entity removal becomes `deleteFromWorld`, and elsewhere system lookup becomes `getSystem` and the `-1` check becomes `isActive()`. I keep this a straight mechanical mapping and do not restructure anything. For example, I won't add a null guard on `orbEffect` in `test`, even though it is tempting. Mixing a rename with logic edits across many files would make any behaviour change hard to spot. The hook signatures have to change together with the base `Effect` class and every other subclass, so this sweep covers all the skill and action classes at once, plus whatever else still imports the old types. Those need a look before this will compile.

The edge cases stay as they are. `update` calls `clearOrb` before creating a new 120×120 "lvqiu" sprite, so a repeated update still holds one orb. `clearOrb` is a no-op when the field is null, so calling `finish` twice is harmless. `test` still reads the orb's position and sprite unconditionally, so it relies on `update` having run first. The alpha pulse still comes from 0.2 + 0.6·|sin(πt)|. A dead target still makes `test` return true before any damage is applied.

A test should pin the behaviour, not the names. After `update`, exactly one orb entity exists at the target's position. After `test` with the target moved, the orb's x and y match the target. Sprite alpha stays within 0.2 to 0.8. `test` returns true once health reports not alive. After `finish`, or after a second `update`, the previous orb has been deleted from the world.